The key fields in the cipher suite classes have names that contradict how they are used. The field called the "send encryption key" is only ever fed to the HMAC and MAC computation. The "send MAC key" is what initialises the block cipher. The "checksum" is really the master secret that session resumption reads back. Anyone reading or changing the TLS record code has to work out the real roles by tracing every use, and that invites mistakes. Every field, parameter and the resumption accessor should be named for the TLS role it actually plays. Behaviour must stay exactly the same.

Today `BaseCipherSuite` holds eight values: `sendEncKey`, `recvEncKey`, `sendMacKey`, `recvMacKey`, `sequenceIv`, `keyBlock`, `checksum` and a `decrypting` flag. Their uses don't match their names. In `TripleDesSha1CipherSuite` and `AbstractTlsCipherSuite`, `sendEncKey` and `recvEncKey` go into `encryptSend`/`encryptRecv` and into the inner and outer hashes of `computeHmacSend`/`computeHmacRecv`, so they are MAC keys. `sendMacKey` and `recvMacKey` build the `TripleDesCipher` or `AesKey` engines, so they are the cipher keys. `keyBlock` is passed as an IV to `initDecryptor` and `initMacOut`, just as `sequenceIv` is to the other two init methods. `HandshakeProtocol` assigns `getChecksum()` straight into `masterSecret` on both resumption paths. The names appear to have drifted from the roles, and the code now reads as though it uses the wrong keys.

I'll rename everything by position in `initialize`. The first pair becomes the client and server MAC keys, and the second pair becomes the client and server cipher keys. `sequenceIv` and `keyBlock` become the client and server IVs, and `checksum` becomes the master secret. The flag becomes `serverSide`, since it decides whether `initCiphers` runs the decryptor and MAC-in pair or the encryptor and MAC-out pair. The accessor becomes `getMasterSecret`. I could add comments over the old names, or reorder the parameters into a more conventional TLS order. Comments would leave every use site still reading wrong. Reordering would silently change meaning at every caller of `initialize`, because all seven byte arrays share one type. So I keep the order and change only the names, which means existing callers bind the same arrays to the same slots.

The mapping needs care because it is easy to swap a pair while editing. Each direction must stay as it is. The server-side branch still feeds the server IV to `initDecryptor` and the client IV to `initMacIn`, and the client branch still feeds the client IV to `initEncryptor`. The null guard in `initialize` keeps checking the same argument (now `clientIv`), so behaviour when no IV is supplied is unchanged. The doc comment that names that parameter has to follow the rename. I will not touch which engine method (`initEncrypt` or `initDecrypt`) each init routine calls. That is outside a rename, and any question about it belongs in its own change.

Every subclass that reads the protected fields has to move with the base class. That covers both the 3DES suite and the AES-based abstract suite, across the init methods, the two encrypt methods and both HMAC routines. The two `getChecksum` call sites in `HandshakeProtocol` move to the new accessor. Other subclasses of `BaseCipherSuite`, and any code calling `initialize` or the old accessor, probably exist and still need a look. The compiler will flag any field reference I miss.

Since nothing should change at runtime, a test should pin that down. For fixed keys, IVs and input, `encryptSend`, `encryptRecv`, `computeHmacSend`, `computeHmacRecv` and the transformed record bytes should match what they produced before the rename, for both values of the side flag. A second check should confirm that `getMasterSecret` returns the very array given to `initialize`. It should also confirm that a resumed session still picks up that master secret.